The voice play button can get stuck showing its "playing" look. This happens if playback ends or is interrupted while the player is not actually running, or if the view is detached mid-playback. The button should always return to its idle state and be able to play again, so users are not shown a misleading indicator.

Right now stopPlayback only does anything when player.isPlaying() is true. If the MediaPlayer has already stopped, is still preparing, or has finished, isPlaying() returns false. In that case the reset, the background change and the clearing of the playing flag are all skipped. The view keeps the playing background and `playing` stays true. The fix is to key off our own `playing` flag rather than the player's state. Then I still call stop() only when isPlaying() is true, since stop() in the wrong state can throw or log errors, and I always reset and clear the UI.

onDetachedFromWindow calls releasePlayer. Probably that drops the player without touching the flag or the background, so a reattached view (for example in a recycled list) would look like it is playing. So I also clear the background and set `playing` to false there. A test should cover three cases. Stopping while playing is true but isPlaying() is false should restore the idle background and clear the flag. Detaching mid-playback should leave the view idle. A later startPlayback should then work.